In the account-directory cleanup catch block, the malformed-directory warning is written through an opaque logger wrapper (casts to `iiz`, calls `h`, `i`, `t`), so nobody can tell what it logs. It should use the same readable fluent logging API as the rest of the codebase, with the same message and log site.

When the cleanup walks account directories, it parses each directory name as an integer. On a NumberFormatException the catch block logs through `WipeoutAccountsSynclet.logger.g()`, casts the result to `iiz`, and chains `h(e)`, `i(...)` and `t(...)`. Going by how other call sites are being moved to the `Logger2` type with `withCause`, `withInjectedLogSite` and `log`, those three calls probably attach the cause, inject the log site and emit the formatted message. I am renaming them so this block matches everywhere else, rather than keeping a second vocabulary for the same API.

I keep `logger.g()` as it is, because the MDD manager call site also keeps `g()` and `h()`. The class path, method name "cleanUpObseleteAccountDirsInternal" (misspelling included), line 172, file name, format string and `dir.getName()` argument all stay exactly the same, so log output does not change. The rest of the loop is untouched. The types need a check: `Logger2` must declare `withCause`, `withInjectedLogSite` and `log(String, Object)`, and `g()` must return something castable to it. A test should feed a non-numeric directory name and assert that the warning is logged with the exception attached and the id is skipped.